When the download service picks the next queued video, it sometimes starts a video that the user has already paused or deleted while it waited in the queue. It should start only items that are still meant to download, and quietly skip the rest, so user actions are respected.

In DownLoadCacheService, when a slot frees up I poll the next VideoInfo from WAITING and call updateColumns to set downloadState to STATE_DOWNLOADING, then startTask. That write has no condition on the row's current state. If the user paused or deleted the video after it was queued, the in-memory queue entry is stale and I overwrite the paused state, or write to a row that no longer exists, and start the download anyway. The cause is that I trust the queue object instead of the database row.

I'll make the update itself the check: LitePal.updateAll with videoFileId plus "downloadState in (waiting, downloading)". A return count of 0 means the row is gone or is no longer waiting or downloading, so I continue to the next entry and skip setting started. A read-then-write check would leave a gap between the two steps, so the single conditional update is better. Whether updateColumns is still used elsewhere needs a look. A test should queue an item, pause or delete it, free a slot, and assert it is not started and the next waiting item is.